In FeedBackViewModel, the functions that fetch the admin structure list and the feedback category details hold their network result in a local named `actorResponse`. Nothing in this view model involves actors, so the name misleads anyone reading or debugging these calls. It looks like it was copied from unrelated code. I want the local in both functions to have a plain name that says what it holds, and the comments that mention it should match. Behaviour must not change at all: logging, loading state and the values posted to the LiveData stay exactly as they are.

Both fetch functions in FeedBackViewModel follow the same pattern. Inside `viewModelScope.launch` they call into `ContractPeriodRespository`, using `getAdminStructureList(model)` in one and `getFeedbackCategoryDetails(modelFeedback)` in the other. The resulting `Response` goes into a local called `actorResponse`. When the body is non-null they log the request, the code, the body and the error body inside a nested try. Next they set `isloading` to false, check `IsAuthourized == "Y"` on the common entity, and post either the body or null to `adminStructureRespModel` or `feedbackCategoryDetailsRespModel`. The name `actorResponse` fits none of this. It is an HTTP response for admin structure or feedback categories, and calling it an actor response suggests a domain concept that does not exist here.

The fix is a local rename to `response` in each function, applied to every use. That covers the declaration, the outer `?.body() != null` test, the logging calls, the authorisation check, the list-size checks and the `postValue` arguments. I prefer the generic `response` to something type-specific like `adminStructureResponse`. Each variable lives inside a short function that handles exactly one call, so the type and the function name already say what it is, and a longer name would only add noise in the dense condition lines.

The feedback category function has one comment that names the variable. It says the outer condition has already proved the value non-null, so the explicit null check below it never returns. That comment has to name `response` too, or it will point at an identifier that no longer exists. The other comments talk about behaviour, such as logging sitting in its own try and empty lists being treated like missing ones. They do not name the variable, so they stay as they are. This pass leaves the control flow alone, including that unreachable null check and the `!!` on the body and the list size. Changing any of it would mix a behavioural edit into what should be a pure rename.

The main edge case is name collision. Both uses sit inside the `launch` lambda. If the class or an enclosing scope already has something called `response`, the new local will shadow it. Every reference I am changing is meant to hit the local, so the behaviour stays the same, but the compiler may warn. I should check the rest of the class for an existing `response` member before going ahead. The other case is a missed occurrence. One stray `actorResponse` left in either function would fail to compile, so the build itself catches that.

Nothing outside these two functions should need to change. The variable is local, so no callers, observers or repository methods depend on its name. Other functions in this view model may use the same `actorResponse` pattern. Whether to rename those as well is a separate question, and the request covers only these two fetches.

There is no new behaviour for a test to pin down. What matters is that the observable results stay the same. If there are tests around these fetches, they should still show three things. A body with `IsAuthourized` equal to "Y" and a non-empty list posts that body. An empty or missing list posts null. `isloading` ends up false once a body arrives. Running those checks, or at least compiling and exercising both screens once, confirms the rename touched nothing but the name.